The collector that writes the boolean setting into the preferences store is hard to read and maintain. Its field calls the settings repository a "holder". Its parameters have generic names like obj and continuationImpl that say nothing about what they carry. It keeps throwaway locals just to pass a value along, and one comment points to a line number that means nothing to a reader. I want the class to read plainly, with names that match what each value is and comments that hold true. Its behaviour must stay exactly as it is today.

Today invoke takes the preferences and a continuation, calls create to get a fresh collector bound to those preferences, runs invokeSuspend with Unit, and returns Unit. invokeSuspend casts receiver to MutablePreferences, rethrows a failed result, reads key from the repository, calls getClass on the preferences so a null fails at once, checks the key for null, and sets the boxed value under that key. The logic is sound. The trouble is the reading. settingsHolder is really a SettingsRepository. obj is the preferences in create, the continuation in invoke, and the result in invokeSuspend. The Unit and Boolean locals add nothing, and the comment about boxing cites a line number that tells the reader nothing.

I will rename each piece to say what it holds: the field becomes settingsRepository, obj becomes preferences, continuation or result depending on the method, and continuationImpl becomes completion. I will pass Unit.INSTANCE and this.value directly. Autoboxing still happens at the set call, so the stale boxing comment can go. I am keeping the comments on create binding the receiver and on getClass, because they are still true and explain ordering that is easy to break.

settingsRepository is a public final field, so anything that reads settingsHolder by name still needs a look. Renaming constructor parameters does not affect callers. A test should pin down the behaviour that stays fixed. Invoking with a preferences object must set the key to the stored boolean for both true and false, and must return Unit. It should also confirm that the template instance's receiver stays unset after invoke. A null preferences argument should still fail before the key is ever checked.